Phone and email login do not point at the endpoints they should. The login dialog refers to SdkConfig URL fields that probably do not match the names SdkConfig actually defines. Both login paths should use the configured endpoints so the SDK builds and signs users in against the right servers.

Today loginByPhone reads SdkConfig.phoneLoginUrl and loginByEmail reads SdkConfig.emailLoginUrl, then send the appKey header and a request body to that URL. SdkConfig holds its endpoints as decrypted constants, and some carry unclear names such as encryptedValueH or encryptedValueM. The two names the dialog uses probably do not match any field that exists there. The fix is to point each method at the field that actually holds its endpoint: encryptedN for phone and encryptedR for email, which I take to be already defined. I still need to confirm that each holds the right endpoint. Renaming them would touch other callers, so I am not doing that here.

The same sweep covers the other configuration work. LoginHomeDialog's quick login moves to deviceLoginUrl. encryptedValueJ becomes registerUrl, so its users need updating. PayDialog's hard-coded base and order-query URLs move into SdkConfig as payBaseUrl and orderQueryUrl. CryptoUtil's city lookup URL becomes a field.

Nothing else in the request building changes. A test should check that each login method posts to the intended configured URL with the appKey header.